The song list on a user's profile screen doesn't build against the current code. The row click listener and the song adapter refer to host interfaces that the profile activity no longer implements. They also call a path helper under an old name and store the chosen track in an application field that other screens no longer read. Tapping a song should keep working: it should resolve the local file, hand the selection to the rest of the app through the same shared slot every other picker uses, and close the screen.

Right now the click listener pulls its hosts from the adapter's fields. `activity` is typed as `SubItemAdapter`, `playHost` as `EffectOptions` and `songHost` as `FontAdapter`. In the select branch it then casts `songSelectListener` to `Musicuserinfo` anyway. The activity is becoming a plain `AppCompatActivity` that implements none of those interfaces, so that cast would fail. The adapter's fields are being retyped to `Musicuserinfo`. The listener's locals have to follow, or the assignments won't compile. I'll just type them as `Musicuserinfo` rather than keep a parallel interface layer that has only one implementer. The now-redundant cast in the select branch can stay for the moment; it's harmless.

The activity's helper is being renamed from `getSongPath` to `getSongFilePath`, so the call site has to change with it. The other track pickers (`SongLoadRunnable`, `TaskRunner`, `PhotoViewHolder`) each wrote to a differently named field on `MyApplication`. They are all converging on `currentMusic`, so this branch should write there too. That way the editor reads the profile-screen choice the same way it reads the others. I still need to check that `MyApplication` actually declares `currentMusic` and drops the old names.

I'm leaving the rest of the branch as it is. `Integer.parseInt(songInfo4.path)` still throws on a non-numeric path with no catch, as the comment warns, and the `-1` adapter-position guards stay as they are. A test should tap a row with a numeric path and check three things: `currentMusic.title` equals the absolute path from `getSongFilePath`, `NetworkUtils.selectedSongNumber` equals the parsed number, and the activity finishes. The other branches should also reach `Musicuserinfo` without a `ClassCastException`.